OrderedMap's keySet() and values() misbehave. keySet() loses insertion order, and both views expose unused trailing slots of the backing arrays as extra nulls. Callers iterating an OrderedMap's keys or values should get exactly the live entries, in insertion order.

OrderedMap keeps keys and values in parallel arrays with a size counter, so the arrays are probably larger than the number of live entries. keySet() currently copies the whole keys array into a HashSet. That throws away the insertion order the class exists to preserve, and it pulls in any null slots past size. values() wraps the whole values array with Arrays.asList, so it reports trailing nulls and a length larger than size() whenever capacity exceeds the entry count.

The fix is to limit both views to the first size elements with subList(0, size), and to build the key set as a LinkedHashSet so iteration follows array order. I'm keeping keySet() as a copy and values() as a live list view, to keep the change small.

Tests should check that keySet() and values() iterate in insertion order and that their sizes equal size(). The case to cover is a map whose backing arrays have spare capacity, such as after a few puts into a larger initial array, so no phantom null key or value appears.